The generated view-binding classes for MoveToFolderDialog, FilterSelectDialogFragment, SearchView, PickTimeToSnoozeDialogFragment and several others call helper classes whose names say nothing: `f1.b_2` and `f1.c_2`, with methods `a`, `b` and `c`. These classes already implement Butter Knife's `Unbinder`, yet they route view lookup, casting and click handling through these unclear helpers rather than the library's own. I want every binding to use Butter Knife's standard helpers, with the same views, fields, error descriptions and click behaviour as now. That way the bindings read clearly and follow the library's contract.

Today the MoveToFolderDialog binding constructor handles five buttons the same way. For inbox, sent, draft, spam and trash it calls `c_2.b(source, id, description)` to fetch the view. It passes that same view to `c_2.a(view, id, description, Button.class)` to fill the typed field, and keeps it in a `btnXView` field. It then attaches an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick`. The five dividers are fetched with `c_2.b` alone and get no listener. The description strings, such as "field 'btnInbox' and method 'onClick'", are there so a missing view can be reported by field and method name.

The problem is readability and consistency, not behaviour. Nothing in `f1.b_2` or `f1.c_2` tells a reader what they do. From usage, `c_2.b` is "find a required view", `c_2.a` is "cast a found view to the field type", and `c_2.c` (used in SearchView) is "find and cast in one step". `b_2` is a click listener whose single abstract hook is `b`. Those match Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`, argument for argument. Since these classes already import `butterknife.Unbinder`, using the library's `butterknife.internal` helpers is the natural fit.

I could instead drop to plain `findViewById` with manual casts and plain `View.OnClickListener`s. That loses two things the current calls carry: the descriptive failure when a required view is missing, and whatever click debouncing `b_2` provides. Keeping the call shape and only switching to the library helpers preserves both. It also keeps every id, description string, field assignment and `btnXView` bookkeeping exactly as they are. Leaving the `f1` helpers and just adding comments would not help the next reader much.

The override name is the easiest detail to get wrong. Each anonymous listener must override `doClick`, not `b`; otherwise `@Override` fails or the abstract method goes unimplemented. The argument order of `castView` and `findRequiredViewAsType` must also stay (view or source, id, description, class). I should still confirm that the debounce behaviour of `DebouncingOnClickListener` is acceptable for these handlers, since every click now goes through it. Because all five buttons share `onClick`, which picks the folder by view id, passing the clicked view through unchanged matters.

The same substitution has to happen in every binding class that imports `f1.b_2` or `f1.c_2`. That includes FilterSelectDialogFragment, SearchView (where `c_2.c` becomes `findRequiredViewAsType`), PickTimeToSnoozeDialogFragment and the rest. I'll search the project for remaining uses. After that, whether the `f1` helpers can be deleted still needs a look, since something else may depend on them. The Butter Knife artifact providing `butterknife.internal` is probably already on the classpath, given the existing `Unbinder` import, but I'll verify the build resolves it.

A test should inflate the dialog's layout and bind it. It should check that each of the five button fields is a non-null `Button` and that the divider fields are set. A click on each button should reach `onClick` with that button's view, and a rapid second click should behave as the debouncing listener intends. A layout missing one of the required ids should fail at bind time with an error naming the field from the description string, rather than a bare null later.